Opening the context menu on a trailer and choosing its play option does not start playback properly, because the item's page, which playback relies on, is never requested for trailers. Trailers should play from the context menu like other items, still without gaining extra options. The bookmark option should also sit at the top of the menu rather than at the end.

Right now, after `showContextMenu` creates the dialog, `initViewTrailerOption` runs only when the item is not of type `TRAILER`. That method is what calls `listEntryViewModel.getPage` and stores the result in `this.page`, so for trailers `page` stays null. The old comment assumed the page only served to add a view-trailer option, but playback uses the page too, so skipping the request leaves trailers without it. I drop the type check at the call site so the request runs whenever the dialog exists, and move the trailer exclusion into `doOnSuccess`: the page is stored first, then the handler returns early for trailers before reading `page.getItem()` and adding options. Keeping the exclusion after the assignment is the point; putting it back before the request would bring the bug back.

Separately, the bookmark label is appended to `options`; I insert it at index 0 so it is listed first. `sortMap` still records it under `INDEX_BOOKMARK`, and whether the click handling or later indexed inserts assume a fixed position needs a look. A test should confirm a trailer menu has a non-null page after loading yet no added options, and that bookmark is the first entry.